When the JSON encoder meets an object whose type has no registered encoder, the fallback encoder calls a helper on JsonDataEncoderBuilder and then throws a null. The caller gets a NullPointerException that gives no clue about the cause. It should instead fail with a clear encoding error that names the type that has no encoder.

Today the class `a`'s `encode` hands the object and its context to `JsonDataEncoderBuilder.access$6300` and then runs `throw null`. Any caller that reaches this fallback ends up with a NullPointerException, or at best with whatever that accessor happens to throw. The name of the unsupported type is lost. The accessor name is unclear, and I shouldn't depend on it. This class acts as the builder's default encoder for types with no registered encoder, so it can own its failure directly. It throws `EncodingException` with "Couldn't find encoder for type " followed by `obj.getClass().getCanonicalName()`.

`getCanonicalName()` can return null for anonymous or local classes, so the message may read "null" there. That is acceptable, but I could fall back to `getName()`. With the accessor no longer called, the `ObjectEncoderContext` cast and import may become unused, and `access$6300` probably needs a look to see whether anything else still uses it. A test should encode an instance of an unregistered type and check that it gets an EncodingException whose message carries that type's name.